The company profile screen crashes in several everyday situations. It crashes when the stored contact number has no dash separating area code from number. It crashes when the profile fetch returns nothing. It crashes when the user backs out of the camera or gallery picker without choosing an image. It crashes when the image lookup returns no rows. Opening and editing the profile should never crash in these cases. A number without an area code should be kept as the number itself. Saving should also split the typed contact number into area code and number, the same way loading does.

When the activity loads the company profile, it reads `d` from the background task and dereferences it right away. If the fetch failed or returned null, `d.getAddress()` throws. When `contactWay` is not empty, it takes `contactWay.split("-")[1]`. Any number without a dash gives an array of length one, so that index is out of bounds. On the save path, `contactWay` is read from `txtTell`, but `contactWayQH` and `contactWayHM` are never recomputed. They probably still hold the values from loading, not what the user typed.

I'll move the splitting into a small helper and call it from both the load and save paths. It splits with a limit of 2, so an extension containing further dashes stays inside the number part. With no dash, the whole string becomes the number and the area code is empty. That matches how the empty case already clears both fields. The load block goes inside a `d != null` guard, so a failed fetch leaves the fields at their defaults instead of crashing. The existing toast for no network is unchanged.

In `onActivityResult`, a cancelled camera or gallery intent still runs the image code. That code probably reads a null `data` or a missing file. I'll return early unless `resultCode` is `RESULT_OK`, which covers both request codes. For the gallery content-URI branch, `cr.query` can return null, and `moveToFirst` can return false. I'll handle both and close the cursor in a finally block, since it was leaked before. The `getColumnIndex` for `DATA` can still return -1 on newer providers. That's a separate concern I'm not changing here.

Tests should check these cases. "0571-123456" splits into "0571" and "123456". "123456" gives an empty area code and "123456" as the number. "a-b-c" keeps "b-c" as the number. A null profile result loads without a crash. A cancelled picker result leaves the current image untouched. A null or empty cursor returns without a crash.